The evening board's row content and its `UiUtils.buildList` helper still use the `collections.StringList` and `ListIteratorWrapper` types. Because of this, `buildList` has to cast the result of `build()`. The detail lines should use one list type from building through to iteration, with no cast. Each row's lines must keep the same text and order.

Today the row content fills a `StringList` of initial size 10 in a fixed order: hall, guest, comment, escalation, acceptance, closing, then items. Absent fields add no line. `UiUtils.buildList` returns `(StringList) lines.build()`, so the helper depends on `build()` handing back that exact type at runtime. The row then walks the result through a `ListIteratorWrapper` from `listIterator(0)`. The need is to drop these wrapper types and the cast, so type mismatches are caught when compiling.

I am switching both the builder and the helper to `T2.c_2`. Its `build()` returns `T2.c_2` directly, so the cast goes away. Its `listIterator` yields `T2.a_2`. What those names mean is unclear, but they fit together. The other option the code suggests is keeping `StringList` and the cast, but that keeps the runtime risk. The two `collections` imports go from the row content, and the `StringList` import goes from `UiUtils`. Any other callers of `buildList` still need checking. A test should pin down the order of the lines, that a null hall adds no "Зал: " line, and that the iteration loop visits every built line exactly once.